The non-scrolling list that detail screens like hotel, food, order and discovery embed inside a ScrollView lives in a package named "suspend". That is an unclear home for a shared widget. It should move to the app's view package so it is easier to find and reuse.

HotelDetailActivity binds its detail_lv list with ButterKnife as a MyListView from com.mitaro.greenroad.suspend, inside a ScrollView field vSv. The same widget is used by FoodDetailActivity, OrderDetailActivity, ElecAlipayActivity, EventFragment, CompetitorActivity and DiscoveryDetailActivity. I am relocating it to com.mitaro.greenroad.view under the clearer name NoScrollListView. A wrapper or alias left in the old package would keep two names alive, so instead I update every import and field type, including HotelDetailActivity's vDetailLv.

The hand-maintained ButterKnife _ViewBinding classes pass the class to findRequiredViewAsType, so they need the new class too. So do the layout XML files that reference the view by its fully qualified name. I still need to check those files. If a layout keeps the old name, inflation fails at runtime when the screen opens even though the project compiles. A check that each affected screen inflates and binds detail_lv without an InflateException would catch that.